The browse test suite has no check for the home screen's Updates tab. A regression could leave that tab empty or stale without any test noticing. I want a test confirming that, against the server's data, the Updates tab shows the most recently added manga.

BrowseJobsTest already covers the rankings module with live server data, but nothing checks the Updates tab on HomeActivity. I'll follow the existing pattern. I open HomeActivity through Jobs.open with the str_fromType extra set to 1, which the other browse checks probably use as well. Then I wait until shownMangas reports a non-empty feed, so I know the server data has loaded before I assert anything.

To pick the expected title, I don't hard-code a name. Instead I scan the mangas fixture for the entry with the greatest mangaCreateTime. Comparing the strings works only if the timestamps share one sortable format, which I should confirm. On a tie, the earliest entry in the list wins. After tapping "Updates" with MangaJobsTest.tap, the test waits for that name to appear in Jobs.texts. It pins down that the newest title is visible on the tab, not its exact position.